The private helper in the account-upgrade success layout is named doUpBindDate, but it uploads bind data, not a date. The misspelling misleads anyone reading the click handler. Rename it so the name says what it does, with no change in behaviour.

Today, when enterGameBtn is clicked, onClick calls doUpBindDate and then immediately calls ysdkAccountUpgradeDialog.callbackOnCancel. The helper reads every stored account from MrUserInfoDbHelper and builds a uid string in which each uid is followed by a comma, then sends it in one request. "Date" is a slip for "data". Renaming it to doUpBindData makes the intent readable. The method is private, so the only caller to update should be onClick in this class, though a quick search is cheap. Its javadoc already describes the behaviour correctly and stays as is.

This is purely a rename. The trailing-comma format, the empty string when no accounts exist, and the fire-and-forget close stay exactly as they are. A new test isn't really warranted, but any existing test for the uid string (for example, two accounts giving "a,b,") should keep passing unchanged. In the same pass I'm also renaming the UC SDK's event-receiver field from SDKEventReceiver to sdkEventReceiver. Its current name is the same as its type, which is confusing. Its register and unregister call sites in onCreate and onDestroy need updating to match.